The list adapters that draw a contact's presence and on-call icons switch on bare integers (0 through 4 for MC status, 0 and 1 for on-call status). Nothing in these switches says which number means offline, available, busy, do-not-disturb or away, so each adapter carries a comment just to explain them, and the meanings can drift apart between screens. I want these switches written in terms of the named status values, with the icons drawn exactly as they are now.

In the on-call pending list adapter, the switch on getMCStatus() groups 0, 3 and 4 under the gray away icon with the client type hidden. Value 1 is available, with the app-mode check for unify. Value 2 is busy, drawn in red. The on-call switch hides the icon for 0, shows online_icon for 1, and leaves other values alone. The notification, alert, message report and user tab adapters repeat the same numbers. I plan to swap each literal for a named constant in MCConstants: MC_OFF_LINE, MC_AVAILABLE, MC_BUSY, MC_DND and MC_AWAY for presence, and ONCALL_OFF_LINE and ONCALL_AVAILABLE for on-call. Keeping plain int constants, rather than moving to an enum, means the getters and the switch shape stay as they are.

The main risk is ordering. Each constant has to equal the literal it replaces, so offline is 0, available 1, busy 2, DND 3, away 4. They must also be compile-time constant ints, or they cannot serve as case labels. Adapters that don't import MCConstants yet need the import. I should probably check whether this file already has it. Behavior must not change: the grouping of DND and away with offline, the unify-mode quirk for available, and the untouched fall-through for unknown values all stay as they are. A test should map each status value to the expected drawable and client-type visibility, and it should cover an out-of-range value to confirm it still leaves the recycled row's previous state.